The mock-mode tests only ever build the SDK in BLE_TEST_SORC mode, so nothing checks that the real BLE mode actually starts scanning. A regression where a search in real mode quietly never reaches the Bluetooth LE scanner would go unnoticed until it reached a device. I want a test that builds the SDK in real BLE mode, calls searchAndConnect for the known SORC with the demo lease token, and confirms that exactly one LE scan has been registered with the adapter's scanner. The test must close the SDK afterwards so it does not leak into other tests.

Today the test class sets up one SDK in its setup method. That SDK uses BleEvents.SorcMode.BLE_TEST_SORC, and its SorcListener is an anonymous class created inline inside the builder chain. The listener writes device states, status codes and grant results into the shared lists. Every test goes through the mock path. The Robolectric adapter is already switched on and the LE feature is already declared, but nothing ever asks that adapter's LE scanner whether a scan started.

To check real mode I need a second SDK built with SorcMode.BLE and the same application context. It should send its callbacks to the same lists so anything it reports lands in the same place. Copying the anonymous listener would be clumsy, so I'll move it into a field and have both setup and the new test pass that field to setListener. The setup chain keeps the same options as before: queue limit, timeouts, trace off, retry limit 0, and test mode.

The new test calls searchAndConnect with SORC, LeaseToken.getDemoLeaseToken() and a Validator2 built from the SORC string. It then asserts that the shadow of adapter.getBluetoothLeScanner() reports exactly one scan callback. Checking for exactly one, rather than at least one, also catches a search that starts two scans. The real-mode instance creates its own resources alongside the mock SDK from setup, so the test closes it at the end. A failed assertion would skip that close, so a try/finally may be worth adding. I still need to check whether the scan is started on the calling thread or posted somewhere else. If it is posted, the assertion could run before the scan is registered and the test would need to idle a looper first.

The background changes point to the same work: the real session layer's queue test now holds a lock shared with a link-layer thread, and the protocol tests now run under Robolectric. That suggests starting real mode may spin up threads that other tests have to guard against. I'll only assert on the scanner's callback count, since that is the one thing this test needs to prove.